Extracting audio from a video on the tools screen can crash the app if the user leaves the screen, or the activity goes away, while FFmpeg is still working. When extraction finishes or fails, the result callbacks assume the fragment is still attached to its activity. Once the fragment is gone, the late result should be dropped quietly. It should not bring the app down.

Today `toAudio` shows `loadingDialog` and starts FFmpeg. Each callback then gets onto the UI thread with `(context as Activity).runOnUiThread`. That covers the error path and both branches after the database insert, success and failure. Callbacks may arrive off the main thread and well after the user has moved on. By then the fragment can be detached and `context` is null, so the cast throws and the app crashes. I want to switch each of the three sites to `activity?.runOnUiThread`. A detached fragment then just skips the toast, the dialog dismiss and `toFilesFragment`, since none of that UI exists any more. I am not wrapping everything in a try/catch or checking `isAdded` by hand. The safe call says the same thing more simply. I will also update the method comment so it says UI work is skipped after detachment.

The non-UI work stays as it is. The insert, and deleting the file when the insert fails, still run whether or not the fragment is attached. So the extracted file still gets recorded even if nobody sees the toast. `loadingDialog!!` at the start is unchanged and still requires the dialog to exist. Other fragments still use the same cast pattern, which probably needs a look separately. A test should finish or fail an extraction after the fragment is detached and check that nothing crashes. It should also check that an attached fragment still gets the toast, the dismissed dialog and the navigation.